The Bluetooth connection has three problems. A failed connect attempt leaves its socket open. The reader misparses messages when a read returns only part of the 4-byte length prefix. Calling sendMsg before the streams exist, or after a disconnect, crashes instead of reporting that nothing was sent. The connection should clean up after itself, frame messages correctly, and fail quietly.

When connecting throws an IOException, the catch block only routes the failure: to the service during AutoConnect, otherwise to the live screen. The socket that failed stays open. I want to call shutdownClient first, then keep the existing routing as it is. I still need to check that shutdownClient copes with half-initialised state, such as a socket without streams. In the reader, the loop reads `input.read(b, 0, 4)` and decodes the little-endian length right away. A short read of 1–3 bytes therefore produces a wrong length and desynchronises every message after it. I will keep the `bytes > 0` loop condition and top the prefix up to 4 bytes inside the loop. If the stream ends partway through the prefix, I throw an IOException so the existing catch handles it, rather than looping forever on -1. The TCP connector has the same header bug and gets the same fix.

sendMsg has an empty `if (socket != null)` block and then writes to `output` anyway. Before the reader thread opens the streams, or after a disconnect, that throws a NullPointerException. I will return false early when either `socket` or `output` is null. Tests should feed the prefix one byte at a time, end the stream after 2 bytes, call sendMsg before connecting, and check that the socket is closed after a failed connect.